The toolbar view binding is hard to read and risky to edit. Its local variables and constructor parameters carry generic type-based names such as imageView2, textView3 and linearLayout2, so nothing ties an argument to the field it fills. Many neighbouring arguments share a type, including seven ImageViews, so a swapped pair would still compile but bind the wrong view, and a reviewer could not easily spot it. The binding should name every value after the view it holds. Behaviour must stay exactly as it is: same lookup order, same field values, same missing-view error.

The static inflate method inflates R.layout.custom_toolbar with no parent and then looks up each required view in a fixed order, updating id before each lookup. The checks are nested, so the first null stops the chain. It falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of id. If every lookup succeeds, it calls the constructor with twenty positional arguments: the inflated view cast to LinearLayout, then the nineteen views. The constructor copies them into fields. Nothing about this control flow needs to change.

The trouble is naming. The inflated view is called inflate, which is the same word as the method. The lookups land in variables like constraintLayout, imageView through imageView7, textView through textView4, findViewById and button. The constructor's parameters use a different but equally generic set, for example linearLayout for the root and linearLayout3 for titleCL. To check that the sixth argument really is confirmIV, I have to count positions in two long lists and map numbered names by hand. The existing comment already warns that confirmIV is sixth even though its field is declared last, and that same-typed neighbours can be swapped silently. That shows how fragile this is.

My plan is to rename rather than restructure. Each local takes the name of the field it ends up in: backCL, backIV, backPairTitleLL, backTV, confirmIV and so on down to titleTV. The inflated view becomes root. The constructor parameters take the same names, so each assignment reads as this.x = x. I could flatten the nesting into early returns or use a builder to get rid of positional arguments. Either would change the shape of the code, and the comments describe the lookup order and failure path in terms of the current structure. Renaming alone keeps the logic identical and still makes a misplaced argument visible, because the call site and the signature now read as matching word lists. progressBar already matches its field and stays as it is. Related bindings for the edit profile screen, the edit text view and the login buttons are getting the same kind of renaming, so the style stays consistent.

There are a few edge cases to respect. The argument order must not move at all, including imagesCL in eleventh position, between icRightThird and linkIcon. The constructor accepts imagesCL, but I see no assignment of it to a field among the assignments. I keep that exactly as it is and leave it to a separate look, rather than quietly changing what the object holds. The root cast, the ClassCastException behaviour for mistyped views, and the error message all stay untouched. The only change there is that the resource lookup for the message now goes through root.

The constructor is public, and parameter names are not part of the Java call contract, so callers are unaffected. Anything that relies on reflection over parameter names would be unusual, but a quick search is worth doing. The comments that mention inflate as a method, and the one about keeping the parameter order in step, remain accurate.

A test should inflate the real layout and assert that each field is the same object as root.findViewById for the matching pim_ ID. That pins down the positional mapping, especially among the ImageViews. A second test should remove or rename one ID and check that the NullPointerException names the first missing resource, showing that the lookup order is unchanged.